The ViewModel factory reset lives only in the exam tests. ViewModelProviders keeps the first test's Application, and with it that test's database, in a static. Any other test class that touches a ViewModel can therefore end up with a stale database unless it copies the same reflection hack. The exam test that checks a failed start also reaches into AppTest's private backend field by reflection just to stop the server. Every test should get a clean ViewModel factory automatically, and tests should be able to stop the backend without reflection on the base class.

Right now ExamTest has its own @Before method. It uses reflection to set ViewModelProvider.AndroidViewModelFactory's static sInstance to null, because otherwise the factory keeps the first test's Application and database. That fixes things only for ExamTest. Any other AppTest subclass that uses ViewModels still inherits the leaked factory and depends on test order. Separately, failedStartClosesProgress looks up the private static backend field of AppTest, makes it accessible, casts it to BackendServer and calls stop(). That ties the test to a private field name in its base class.

Both problems are test-infrastructure state that belongs to AppTest. AppTest already has a per-test reset that clears the AppRate singleton by reflection. The sInstance reset fits next to it, with the same explanatory comment, so every subclass gets it and ExamTest can drop its @Before. I'm putting it there rather than in a shared helper that each class must remember to call, because forgetting that call is exactly the failure we have now. For the backend, the test needs a small protected method on AppTest that stops the server. Probably it will just call stop() on the existing field, but AppTest still needs a look to confirm what it should do. ExamTest then loses its imports of ViewModelProvider, BackendServer, Before and Field.

One edge case: the factory reset must run before a test first asks for a ViewModel. The AppRate reset sits in the same place, so the timing should match, but I still want to check when that method runs. The checks to keep passing are failedStartClosesProgress, where the progress dialog shows and then closes after the backend stops, and the exam tests running in any order against a fresh database.